RoundedView reads its four corner-radius attributes by hard-coded positions in the styleable array. It depends on the attribute names sorting alphabetically, so adding or renaming an attribute silently gives the wrong corner its value. Each corner radius should always come from the attribute of the same name. A missing attribute should still give a square corner.

Right now readAttributes calls obtainStyledAttributes with R.styleable.RoundedView and then reads getDimension at raw indices. Index 2 goes to topLeftRadius, 3 to topRightRadius, 0 to bottomLeftRadius and 1 to bottomRightRadius. The comment itself admits that those numbers only hold because the names sort alphabetically, and that adding an attribute can shift them. If that happens, corners get swapped or take some unrelated dimension, and nothing fails at build time. The fix is to use the generated index constants R.styleable.RoundedView_topLeftCornerRadius and its siblings. These always track the declared attributes, so I can also drop the fragile part of the comment. I keep the 0.0F default so an absent attribute still gives a square corner.

The same pattern of raw numeric indices and resource IDs shows up elsewhere: ShimmerTextView, the onboarding drawables, and the bottom-sheet theme and colours in the dialog fragments. Those get symbolic R references at the same time, which means importing R where it is missing. A test should inflate the view with a different radius on each corner and check that each field gets its own value.